In the post details screen, the field that holds the width of the large tile in the six-image grid has a name that does not say how its value is computed. The value is always two small tiles plus the gap between them, but the name hides that relationship. It also reads awkwardly next to threeWidth, the width of a single tile in a three-across row. Please rename the field so that it states this relationship, and keep the comments and the javadoc consistent with the new name. Layout behaviour must stay exactly as it is.

Today the activity keeps two sizing fields. threeWidth is computed as (screenW - marginSpace * 2) / 3, one tile of a three-across row. bigWidth is computed as threeWidth * 2 + marginSpace. The only use of bigWidth I can point to is in the six-image builder, where position 0 gets a RelativeLayout.LayoutParams of bigWidth by bigWidth and then goes to setShapeSix with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The name "big" describes how the tile looks, not how it is built. A reader has to open onCreate to learn that it spans exactly two columns plus one gap. That fact is what makes the right-hand tiles at positions 1 and 2 line up with it.

I'll rename the field to doubleWidth. That pairs with threeWidth and says the tile is double width. I'm not adding a helper method or inlining the expression at the use site. The value is computed once per screen width and reused, so a named field is still right and only its label changes. I also considered tweaking the arithmetic while I'm in here, but the explanatory comment's worked example (356 and 6 giving 718) still holds, so the formula stays as it is.

Besides the declaration and the assignment, the explanatory comment above the assignment and the javadoc of the six-image builder both mention bigWidth by name and need updating. I'll rewrap them to keep the line lengths tidy. The other thing that needs checking is any other reference to bigWidth in this class. The lines I'm editing cover the declaration, the assignment and the position 0 params. If a leftover reference exists, compilation will catch it. Since behaviour is unchanged, there is no new logic to test. At most, a layout check could confirm that the position 0 tile is still twice threeWidth plus marginSpace on each side.